The session preference accessors are named inconsistently: the country getter is `getCountry`, the user id getter is `getUser_id`, and some values are read through property syntax. Callers should use one consistent naming style, so the prefs API is predictable and country lookups read clearly as the user's country.

Right now this fragment reads `SessionPrefs.getCountry()` twice: once for the "Country" log line, and once to pick `city`. It lowercases the value with `Locale.getDefault()` and compares it to "th". A match gives "TH", any other non-null value gives "ZZ", and null leaves `city` at "". The country getter on the prefs class is being renamed to match the user-scoped naming used elsewhere, so every caller has to switch to the new name. I could leave an old-name alias in place, but then two spellings would live side by side, and that is the inconsistency I am trying to remove.

This has to be a pure rename with no change in behaviour. The safe call `?.`, the lowercase comparison, the "TH"/"ZZ" mapping and the log text all stay as they are. The same rename applies in `TimelineFragment2` and both `TimelineFragment3` variants, `UserProfileFragment` moves to `getUserId` and `getUserUid`, and `HomeFragment2` moves to the matching explicit getters. I still need to check the rest of the project for other callers. A test should pin "TH" and "th" to "TH", another country to "ZZ", and null to an empty `city`.